When the app is restored from saved state, for example after the process is killed in the background or after a configuration change, the guide screen comes back blank or crashes. On a restore the fragment never reads its guide id, activity or resources, and it never builds its view, so nothing is displayed. Users expect a restored guide screen to look the same as a freshly opened one. The same fault affects the other content fragments, which also skip their setup on a restore.

In onCreate, GuideFragment sets root, resource and guide_id, and shows the spinner, only when savedInstanceState is null. onCreateView also inflates fragment_guide and starts the layout thread only in that case. After a restore, onCreate leaves root and resource at their defaults and guide_id at 0. onCreateView then returns a null root_view and no layout thread runs. create_image_area already works around part of this by fetching root and resource again. That only hides the problem in one spot, and it does nothing about the missing view or the wrong guide_id.

The fragment arguments survive a restore, so getArguments() still holds GUIDE_ID. The setup can therefore run on every creation. I plan to drop the savedInstanceState guards in both methods rather than try to save and reload state by hand. Nothing needs preserving except the id, and the arguments already carry it. The re-read in create_image_area can stay, since it does no harm, but its comment has to stop claiming the fields are unset after a restore. ChoiceFragment, MenuFragment, IntroduceFragment and the access fragment have the same guards and need the same fix.

Starting the thread on every creation has a side effect. A posted layout task can now run after the fragment has detached, and getActivity() will be null when it does. The sibling fragments need a guard in their posted runnables that returns early when there is no activity or no root_view. GuideFragment's run method should probably get the same check, and I need to confirm that. A test should recreate the activity with the guide fragment showing and check three things: the view is non-null, the guide_id comes from the arguments, and the spinner is cleared.